When a user turns a notification channel off or on and the server does not store the change, the app still shows the new setting. The displayed preference should return to its last stored value when saving fails, so the screen matches what the server actually holds.

Today setChannelEnabled posts the changed channel to app/api/notifications/preferences. The existing test covers the happy path: the post carries mapOf("poi" to false), and the preferences stream then reports poi = false. What it does not cover is a post that fails. In that case the stream probably keeps the optimistic value, and the toggle stays wrong until the next refresh. I want the service to emit the optimistic value first and then emit the old value again when the save does not succeed. The alternative would be to emit nothing until the server confirms, but that makes the toggle feel slow.

For the test, I count the existing PollingEvent.Value emissions and then stop the backend. After that I turn "general" off and expect exactly two new general values, false followed by true. Looking only at the emissions after the count keeps the earlier poi assertions independent. The service code itself still needs the rollback on failure.